The MusicManager sound methods pass volumes to spool1.play as casts such as (float).8, and one call ends with a stray double semicolon. This is noisy and inconsistent with the cleanup happening in the activities. The calls should read cleanly, with no change to how anything sounds.

Each play method in MusicManager calls spool1.play with a sound ID, left and right volume, priority 0, loop 0 and rate 1. The volumes are written as double literals cast to float: 0.7 for Dhol, 0.8 for jack_1 and sitarsound, and 0.9 for chimes. sitarsound also ends with ";;". None of this is wrong at runtime, since a constant double cast to float gives the same value as a float literal. It is lint-level clutter, and in the same pass the activities drop their redundant findViewById casts and two int casts in Setting.

I'll write the volumes as float literals (0.7f, 0.8f, 0.9f) and remove the extra semicolon. I'll keep the values, argument order and the surrounding try/catch exactly as they are, so playback is unchanged. I'm not pulling the volumes into shared constants: each method uses its own level, and that would go beyond a tidy-up. There is no behaviour to pin down in a new test. The check is that it compiles and each sound still plays at its existing volume.